The category picker in the toolbar click handler is written against opaque, unreadable helper types. These include an unclear sizing call and a dialog builder whose fields are set one by one by single-letter names. The same lookups for library code are being replaced across the app. The picker should be expressed with the standard AppCompat dialog API so it can be read and maintained. Its behaviour must stay exactly the same.

Today, when owner.categories is non-empty, the handler builds one label per Scope. Each label is the title, three spaces, and the count in parentheses. It works out checkedItem from the selected category key, which ends at -1 when there is no match. It then fills a dialog builder by writing its params fields directly. Those fields hold the items array, the click handler, the checked index, and a boolean flag. The ArrayList capacity comes from r1.i_2.U(items, 10), whose meaning is unclear. Because the list is a collection, owner.categories.size() gives the same capacity plainly. The field writes match what AlertDialog.Builder.setSingleChoiceItems(items, checkedItem, listener) sets up, so I can replace all four with that call and construct an androidx.appcompat AlertDialog.Builder on owner.

I keep the label format, the order of labels relative to categories, and the DialogChoiceListener of kind 0. That listener applies the key at the clicked index. A checkedItem of -1 should still mean nothing is pre-selected. The empty-categories guard stays, so no dialog appears when there are no categories. The other files are being moved to AppCompatActivity and named library types in the same pass. I still need to check that owner extends AppCompatActivity so the builder gets a proper context. A test should pin down the label strings, the pre-selected index including the -1 case, and that tapping an item applies the matching category key.